When the configuration wizard's first step names a Java class that cannot be analysed, a warning appears and the wizard stays on that step. That part works. But if I then type the correct class and press "Next >" again, the configuration the wizard finally saves does not reliably name the class I corrected to. The wizard should behave as though the failed attempt never happened: after a failed analysis, fixing the class and continuing must analyse and record the corrected class. Otherwise users get a config file that silently points at the wrong service class.

In ConfigWizard's step handling, when `sp.analyseValue` is set and `getComplexTypes()` fails, the code returns early. The comment says a warning has already been shown and step 1 stays. The visible panel does stay, but `configStep` is not reset on that path. It has probably already been advanced before this check. So the wizard's internal idea of where it is no longer matches what the user sees. On the next "Next >", the step-1 logic that reads `sp.javaClass` and runs the analysis is probably skipped or mishandled, and the corrected class never reaches the saved result.

The smallest fix that matches the comment's intent is to set `configStep = 1` right before that early return. Then the failure path leaves the wizard exactly where the user is looking. I prefer this to re-reading the service panel fields at save time or adding a "retry" flag. The wizard already has a step counter, and keeping it consistent with the shown panel is simpler than patching around it further on. I still need to check whether other early returns in the same method also advance `configStep` without undoing it. Only this analysis path is confirmed by the scenario here.

For the test, I want the user's actual path driven through the Swing UI. First set the URN to "shop" and the class to something bogus like "demo.Wrong", then press "Next >". The warning dialog is dismissed with "OK", and the test waits until no dialog remains. Then the class is set to `Java2WSDLTest.Shop`, followed by "Next >" again. On the parameter panel the test picks `rbNone`, goes on to the result step, saves, and asserts that the written file contains the `class="…Shop"` attribute. Asserting on the file text keeps the check focused on which class was recorded.

The existing round-trip test already finds the `ResultPanel`, saves to `shop.xml` in the temp dir and disposes the wizard. Rather than duplicate that, I'll pull it into a small static helper that returns the file, and use it in both tests. Clicking `rbNone` via `invokeLater` keeps it on the EDT without blocking on any dialog it might trigger.